In the scoreboard team setup, the code fills the Blue, Red, Green, Yellow, Orange, Black, Pink and Purple scoreboard teams from their game teams. Before each team lookup it calls `Main.getGameManager()` and throws the result away. This adds noise and suggests a dependency that doesn't exist. The setup code should be clean, with team membership behaviour left unchanged.

Right now, inside the `config.teamCount >= 2`, `>= 4` and `>= 8` blocks, every loop over `Teams.getTeamByName(...).getPlayers()` comes right after a bare `Main.getGameManager();` statement whose return value is discarded. A comment even points out that it runs before every lookup rather than once per block. The lookups go through the static `Teams.getTeamByName`, not through anything the game manager returns, so these calls contribute nothing to the loops. Each loop just adds the team's players to the matching scoreboard team (blue, red, green, yellow, orange, black, pink, purple).

I'm deleting every discarded call, along with the comment that describes them. Hoisting one call per block would keep the same confusion in a smaller form, and storing the result in a variable makes no sense when nothing uses it. The one risk is that `getGameManager()` has a side effect, such as lazy initialisation that `Teams` depends on. I still need to check that getter before relying on this. If it does initialise something, I'd want that to happen explicitly elsewhere rather than through stray calls here. Nothing else in the file should need to change. A test should confirm that, for each team count, the same players end up on the same scoreboard teams as before.